The recharge payment helper picks its Alipay, WeChat and QQ Wallet managers itself, through its own switch over pay types and direct references to each manager class. Any other place that needs "the manager for this pay type" has to copy that switch, and the copies can drift apart. I want one shared answer to "which manager handles pay type N", with unknown types giving nothing. The helper should use that answer for paying, for its resume, pause and destroy hooks, and for its list of managers, so the mapping lives in one place.

Today the helper has a private `j5ManagerFor(payType)` that maps ALIPAY, WECHAT and QQWALLET to `AlipayManager.INSTANCE`, `WeiXinPayManager.INSTANCE` and `qqWalletManager`, and returns null for anything else. It also names those singletons directly in several other places: the `j5Managers` list, `onResume` (WeChat's `checkIfPayProcessFinished`) and `onPause` (Alipay's). So the helper has to import all three concrete manager classes, and the pay-type-to-manager mapping lives only inside it.

I am putting a static `ofPayType(int)` on `AbstractPayManager`. It returns the Alipay, WeChat or QQ Wallet singleton for 1, 2 and 3, and null otherwise. The base class is where every caller already goes for the manager type, so that is where the lookup belongs. Once it exists, both `pay` overloads, `onResume`, `onPause` and the `j5Managers` getter go through it. That getter becomes the three type constants mapped with `mapNotNull`, and the Alipay and WeChat imports can go. I keep the `qqWalletManager` field, because `onResume` hands it to `HomeSchool`. It is the same `QQWalletPayManager.INSTANCE` that the lookup returns, so the list still holds the same three objects. Nothing in this file shows that ALIPAY, WECHAT and QQWALLET equal 1, 2 and 3, so I still need to check the constants. If they differ, every lookup silently returns null.

Keeping a private wrapper around the new lookup was an option. But the only extra thing the old one did was show toasts, and those are per-app checks, not part of the mapping. That brings up the behavior change I must not miss. The old WeChat branch returned null with `wechat_install_tips` when the app was absent. The QQ branch did the same with `qq_not_install_tips` or `qqwallet_not_support_tips`. Without those branches, `pay` calls the manager directly. I still need to check whether each manager's own `pay` guards a missing or unsupported app and tells the user. If it does not, those toasts have to come back somewhere, so that a user without WeChat still gets a message instead of a failed attempt.

The edge cases are an unknown pay type, which should still do nothing through the `?.` calls, and the null-safe calls in `onResume` and `onPause`. Those can only be null if the constants are wrong.

Tests should pin down that `ofPayType` returns the right singleton for 1, 2 and 3 and null for 0, 4 or a negative value. They should check that `j5Managers` holds exactly three managers, with the QQ one being `qqWalletManager`. Another test should confirm that `pay` with an unknown type touches no manager. Finally, a test should cover the not-installed WeChat and QQ paths, so the user-facing message is checked rather than assumed.